The routers still call the navigation router's navigateForward for every push, and the gallery navigator still calls replaceTop. The navigation router's API is moving to the names navigateTo and replaceScreen. This router needs to use those names so it stays consistent with the rest of the project.

ContentRouter wraps a NavigationRouter. Its four routes, openFollowers, openContentShare, openContentComments and openFollowing, each build a command from navigation.commands and push it with navigateForward. Its class comment also says every route pushes forward with navigateForward. The router is standardising on navigateTo for a push and replaceScreen for a top replacement, so every call site across the routers has to follow. I'm changing this file alongside UserActionRouter, ChatRouter, RouterContentNavigator, RouterCommentRouting and ActivityGalleryNavigator. The rename is meant to change no behaviour: each route keeps the same command and arguments, and count is still passed through without a range check. I'm not adding a forwarding alias. Keeping both names would let the old one creep back in.

The doc comments that name the method need updating too, or they will go stale. I still need to check the files not listed here for leftover navigateForward or replaceTop calls. I also need to check test fakes or mocks of NavigationRouter that verify those names. A test should assert that each ContentRouter route calls navigateTo exactly once with the expected command, and never calls a replace.